The admin MQTT connector is hard to read. In the incoming-message handler, the array of topic segments is called `tmp`, and the error-logging path reuses `tmp` for an unrelated ordered-map payload. A reader has to work out what each `tmp` holds before the routing logic makes sense. The comment on client-id generation also gets its own example wrong: "pelvono" is seven characters, not five, so the number of nanoTime digits kept is miscounted. I want names that say what the values are and a comment that matches the code, with no change in behaviour. The regular connector should be treated the same way.

Right now `messageArrived` splits the topic on "/" into an array named `tmp` and indexes it everywhere. It uses `tmp[2]` and `tmp[3]` for the cellinfo/query check, `tmp[0]` for the `$SYS` test, `tmp[2..4]` for the broker statistics, and all five leading segments plus the copied tail for building a `SystemMessage`. The inline comment explains the layout (mac/domain/channel/api/ExecID/...), but the name says nothing about it. In the error branch of the logging method, a second `tmp` holds the `SmOmap` pulled from the message before the event fields are added and it is published. Two unrelated things sharing one throwaway name is the real readability cost.

My fix is a straight rename. In `messageArrived` I rename the split array to `parts`, because each element is one segment of the topic and the existing comments already talk about segments. In the logging method I rename the map to `omap`, matching its type `SmOmap`. I considered giving each index a named local, such as sender, domain, channel, api and msgId. That would change the shape of a long method, and it doesn't fit the `$SYS` branch, where the indices mean different things. A rename keeps every expression the same apart from the identifier, so the change is easy to review.

The client-id comment needs a factual fix. The code takes `tid.substring(tid.length() - 23 + _nodeName.length(), tid.length())`, which keeps the last 23 minus name-length characters. "pelvono" has seven characters, so 16 digits are kept, not 18. The comment claims five characters and 18 digits, so I correct both numbers. The rest of that comment still holds: the result is exactly 23 characters, and a name longer than 23 pushes the substring start past the end and throws.

I want every condition to stay as it is. That covers the `parts.length > 3` guard on cellinfo, the `< 5` short-topic rejection, the `'!'` prefix check combined with sync/ack/error, and `Arrays.copyOfRange(parts, 5, parts.length)` for the extension when `length > 5`. The `$SYS` handling has quirks of its own, including a bytes/sent update that appears in two branches. Those deserve a separate look and should not be mixed into a rename.

The companion non-admin `PelvonoMqttConnector` has the same `tmp` split in its `messageArrived`, with the same cellinfo, short-topic and sync routing. I apply the same rename there so the two connectors read alike. Its client-id comment is worded differently and probably needs checking against the same arithmetic. Because the variables are locals, no callers or other files are affected, and compilation catches any missed reference.

Tests should confirm that behaviour is unchanged. A five-segment topic whose msgId starts with '!' and whose api is sync, ack or error should reach `receiveSyncMessageFromCell` with that id. Other topics should go to the normal path with domain, channel, api and sender set from the right segments. A six-or-more-segment topic should carry the tail as the topic extension, and a four-segment topic should be dropped as short. For the logging path, an error-severity message should be published with EVENT_CLASS, SRC_NAME, EVENT_CELL_ID and EVENT_SRC_ID added. A node name of "pelvono" should yield a 23-character id ending in 16 digits.